Analytics events should send their properties in a predictable key order. Today each event builds its property map with a general mutable-map factory, so the order a dashboard, log or test sees depends on what that factory promises rather than on what the event code says. We want every event in this class, and in the sibling analytics event classes, to keep its properties in exactly the order they are written, for example "Customer ID" before "Event Timestamp". Values, keys and event names must not change, and the maps must stay mutable.

Every constructor in MiscAnalyticsEvent builds its properties with kotlin.collections.MapsKt.mutableMapOf over an array of Pair objects. It then hands the map to the BaseAnalyticsEvent super constructor along with false and 124. The branches pick different key sets by type: 8 and 17 give "Customer ID" plus "Event Timestamp", 11 gives "Profile ID" and "source", 15 gives "goplay_user_id" and "User Name", and the rest give "Tab Selected" or casting fields. The named events, such as "LV Casting Stopped", "PlaybackStopped", "SKUDetailFetched" and "Account Screen", work the same way.

The issue is order. mutableMapOf hands back a MutableMap, and its insertion order is only a documented behaviour of that function, not something the return type states. Anything that walks these properties, such as a serializer, a logger or a test that compares output, depends on a promise the code never states. I want the ordered map to be written where the map is built. The likely cause is simply that mutableMapOf was the default choice when these events were written.

linkedMapOf takes the same vararg of Pair, returns a LinkedHashMap, and has the same call shape. So each call site changes by one identifier, and the entries, their order, the keys and the values all stay as they are. I considered wrapping maps later on, or sorting keys in BaseAnalyticsEvent. Sorting would throw away the order the authors chose, such as "Event Timestamp" placed first for type 16 and for the five-argument variant. Wrapping would only hide where the order comes from. A LinkedHashMap is still mutable, so any code that adds to properties after construction keeps working.

On edge cases, the timestamp entries still compute System.currentTimeMillis() / (long)1000 as a String at build time. token_balance stays a boxed long, not a string. The type 13 branch passes "Catalogue Origin Id" twice. In a LinkedHashMap the second put overwrites the first entry's value but keeps its position. That is the same result as before, and it is probably a mistake that deserves its own fix rather than being folded in here. The same goes for the "playSessoinId" label in the parameter check.

The same swap is needed in the sibling classes that share this pattern. AnalyticsEvent9's keyword, skip-follow, subscribe and profile variants need it, and so do AnalyticsEvent8's SubscribeClick, TrailerClicked and the live-stream parameter helper. AnalyticsEvent15's top-up, feedback and recommendation events need it too, along with any other event class that still calls mutableMapOf for properties. I should search the project for remaining uses so none is missed. I also still need to look at whether BaseAnalyticsEvent or the code that sends events copies properties into an unordered map. If it does, this change alone won't keep the order on the wire.

A test should build a few events and assert that iterating the property keys gives exactly the written order. Good cases are type 17 giving "Customer ID" then "Event Timestamp", the casting branch giving "medium", "device", "CatalogID", and the top-up event starting with "Event Timestamp". It should also assert the types stay the same, such as token_balance being a Long and amount being an Integer. Finally, it should check that the map accepts a later put.